Two helpers in the bot controller's auto-merge logic have misleading names. One is named as if it checked skills when it checks stones in the bag. The other takes a parameter called an item id, but it is compared against a stone's level. Rename both so the code reads as what it does, with no change in behaviour.

The comment above `hasMergeableSkill` says it is true when some stone type below the merge level has at least four pieces in the bag. It loops `s` from 0 to below `Player.mergeLevel - 1` and looks at the player's bag. Nothing in it concerns skills, so the name misleads anyone reading the auto-merge condition in the main loop. `countItemsOfType(int itemId)` counts bag entries whose `template.type` is 18 and whose `template.level` equals the argument. The argument is a level, not an item id. I leave the method name as is, because "type" still roughly fits the stone-level bucket being counted.

I rename the first helper to `hasMergeableStones` and update its one call site in the auto-merge condition, next to `Player.autoMerge`, `player.rank > 9` and `freeSlots() > 0`. I rename the second helper's parameter to `level`. Both helpers are private static, so probably nothing outside this class needs a look. Behaviour stays identical, so no new test is needed beyond checking that it compiles.